ModeAndSetupVisibilityHego3Controller silently swallows InterruptedException in its multi-catch blocks alongside ParameterNotAvailableException. That drops the thread's interrupt status, so callers can't tell the thread was asked to stop. The interrupt should be preserved while parameter-unavailable failures stay ignored as before.

Each of the three try blocks in this controller ends in an empty catch for ParameterNotAvailableException | InterruptedException. That catch is right for a missing parameter: the code comments say a failed _Setup2 alone shouldn't stop the others from being tried. For an interrupt, though, it throws away the only signal the thread has. Any loop or executor above this code probably relies on the flag to shut down, and will keep going as if nothing happened. The fix is to call Thread.currentThread().interrupt() when the caught exception is an InterruptedException.

In the sibling ModeAndSetupVisibilityController I'm splitting the catches into separate clauses. Here I keep the multi-catch and add an instanceof test so the three blocks stay compact. The behaviour is the same either way.

I'm not breaking out early after an interrupt. The remaining blocks still run, so later parameter reads may hit the set flag and throw again. Each of those catches re-sets the flag, so it stays set when the method returns.

A test should interrupt the calling thread before or during an update and assert isInterrupted() afterward. It should also check that ParameterNotAvailableException still leaves the flag clear.